The repository method that stores a story's "seen" record is named saveAdEvent, and its parameter is called widgetImpression. Both names are misleading, because the method saves a SeenEntity, not an ad or an impression. Rename it clearly so callers and readers understand what gets persisted.

In StoriesView.handleStorySeenThroughDeepLink, I build a SeenEntity from story.entity.storyId, pass it to storyRepository.saveAdEvent, and report it through StoryAnalytics.storySeen. The local is called se. In the repository, saveAdEvent takes a widgetImpression but only calls insertSeen. Its sibling saveEvent reuses the same widgetImpression name for a PresentationEntity. Nothing here is about ads, and the names hide what is stored. The comment also says isMarkAsSeen, while setStoryAsSeen actually checks markAsSeen. I'll rename the method to saveSeenEvent, give both repository parameters names that match their entity types, rename se to seenEvent, and fix the comment.

This is a rename only. Behaviour stays the same: deep-link handling still saves and tracks every time, unlike setStoryAsSeen. Every caller has to move to the new name: setStoryAsSeen, the handler activity, SliderActivity, StoriesRepositoryTest and StoriesViewTest. I'll probably search for any other saveAdEvent callers too. The existing tests that seed a seen story should pass unchanged apart from the call name.